Undoing the last ball in the gully cricket scoring screen goes wrong in a few situations. If an innings ends all out on the sixth ball of an over, undo finds no ball to reverse, because the next over has not started. Undoing a ball in the very first over wrongly counts as an over change. When a run-out of the non-striker is undone, the revived batsman is put on strike instead of the batsman who faced. And when an undo request fails, the screen keeps its half-changed local state. Undo should restore the exact prior state in all of these cases.

Undo starts by finding the over that holds the last ball, using findOverByNumber on the current over number. When the last legal ball closes an over, the card's over counters have already moved on. If the innings then ends, for example all out on that sixth ball, no ball is ever bowled in the new over and no over object exists for it. So _over comes back null, the whole reversal block is skipped, and the user cannot undo the ball that ended the innings.

The fix sits right after the existing lookup. If _over is still null and the current over is greater than 1, I look up the previous over. If it exists, I reopen it: set ballNo to 6 and step both counters back by one, using UiHelper.subtractOverCompleted and subtractCurrentOver for the first innings and the Second variants for the second. After that, the normal path reverses the ball as if the over had never closed. I chose this fallback over changing how the over number is first computed because it touches only the case where nothing was found and leaves the normal path alone. Doing the same thing in the other scoring activities keeps undo consistent across modes. The current-over-greater-than-1 guard prevents looking up over zero.

The second problem is in the ball-number rollback. When ballNo is 1 and a legal ball is undone, the code sets overEnded to true without checking anything else. In the first over there is no earlier over to return to, so the ball count simply drops to 0. Flagging overEnded there probably makes later code roll back bowler or over state that was never advanced. I set overEnded only when the current over is greater than 1, in both innings, matching the branch that sets ballNo to 6.

The third problem is the wicket revival. If the batsman who faced, _batsman, is not the one stored as playedBy's last batsman id, the other batsman, __batsman, was the one dismissed, which is probably a non-striker run-out. Today __batsman is revived and also made striker. But the ball was faced by _batsman, so after the undo he should hold strike. I clear __batsman's striker flag and set _batsman's. The dismissal text is still saved into _strikerStatus so the bowler's wicket decision is unchanged.

Finally, two request callbacks have empty onFailure handlers. Since undo changes the local cards before the request goes out, a failure leaves the screen out of step with the server. Calling loadScore() on failure probably reloads the saved state. For tests I would check these cases. Undoing an all-out on ball six should reopen the previous over at ball 6 with both counters one lower. Undoing the first legal ball of the match should leave overEnded false and ballNo 0. Undoing a non-striker run-out should restore that batsman as non-striker and give strike to the batsman who faced. A simulated network failure should trigger a reload.